Several Robolectric test classes each define their own private helpers for reading a view's text and typing into a field. Some call the typing helper `type`, others call it `set`, and some tests cast and read inline instead. These duplicated helpers should live in one place that all the tests share, so the suites read the same way and stop drifting apart.

Today PersonalCenterTest has its own private static text(Activity, int), which casts to TextView, and type(Activity, int, String), which casts to EditText. DeliveryTest keeps the same pair, but its typing helper is called set. QueryTest has its own text. RegisterTest has a package-private type that casts to TextView. UpgradeTest, RechargeTest and parts of RegisterTest skip helpers and write the TextView cast and getText().toString() inline. Every one of these test classes already extends AppTestSupport, so that is where a single protected text and type should go.

I'll make type cast to TextView rather than EditText. EditText is a TextView subclass, so setText behaves the same on the fields, and AppTestSupport then only needs the TextView import. Once the local copies are gone, each subclass has to stop shadowing the base methods. Unused EditText imports come out, and DeliveryTest's set calls get renamed to type. Because no behaviour changes, the existing tests should pass unchanged, and that is the check.